In DisableSmartPlayerDialog, the `@BindView` and `@OnClick` annotations name no view IDs. ButterKnife cannot bind tvKeepIt and tvGoneIt, and it cannot wire the "keep it" and "gone it" taps. Both buttons in the dialog should work: one dismisses the dialog, and the other notifies the listener and then dismisses.

Each annotation in this dialog is bare, so nothing connects them to the layout's views. ButterKnife requires an ID for every `@BindView` field and every `@OnClick` method. Without one, binding fails, or at best the handlers never fire. The dialog's intent is clear. onKeepItClicked only calls dismiss(). onGoneItClicked calls listener.onGoneIt() and then dismiss(), while the dialog is still showing. The fix is to give each annotation its ID: tv_keep_it for the keep field and its click handler, tv_gone_it for the gone field and its handler. It also needs an import of the app's R class.

I'll use single-ID annotations rather than one shared `@OnClick({...})` handler that switches on view.getId(). Each button has its own behaviour, so separate methods stay clearer. Next, I need to check that the dialog's layout declares tv_keep_it and tv_gone_it. I also need to check that binding happens after the content view is set. A test should tap each button. "Keep it" should dismiss without calling the listener. "Gone it" should call onGoneIt once before dismissing. It's probably worth a look at what happens when no listener has been set.